Requests to the server come out wrong when the text a user types or scans holds characters such as '%'. Encoding happens in the shared request code while callers also prepare the text, so values can be encoded twice or inconsistently. Each value should reach the server exactly as entered. Separately, after a failed request the progress dialog should close, and the QR reader should start again once the message is dismissed.

Today `RequestHandler` splits the host (or the `api.host` override) on ':' and rebuilds the address through the multi-argument `URI` constructor, which quotes spaces and non-ASCII letters in the path. That constructor always quotes '%', though, so a path whose caller has already percent-encoded it, or which carries a literal '%', cannot get through unchanged. Encoding in two places cannot be made right, so I want one owner. Callers know which part is user text, so each caller runs `Uri.encode` on its own segment. The handler then joins scheme, host and path verbatim into a `URL`. It no longer splits out the port, because `URL` parses "host:port" itself, and the `URISyntaxException` branch goes away.

The risk is any caller that still passes raw text. `LimitedUserActivity` now encodes its content after the '/'→'~' swap, so its intended separators survive. The QR path and every other caller still need a check that they encode too. Tests should send spaces, non-ASCII and '%' and see each value decoded once on the server. They should pin down that an `api.host` with a port works. They should also pin down that a failed scan shows check_internet_connection and that the reader scans again after the message is closed.